The font helpers in SharedHelpers rely on project-local font types: FontFilesEntry for resource font family entries, FontInfo for provider font results, and a FontComparator that findBestInfo constructs and then never uses. The callers that feed these helpers work with the AndroidX core font classes, so the two sides do not match and values have to be bridged or duplicated. The abstract typeface factories and the best-font matcher should accept and return the standard AndroidX font types directly. The matching rules for weight and italic must stay the same.

Right now SharedHelpers declares two abstract factories. createFromResourceEntry takes a FontFilesEntry and createTypefaceFromFontInfo takes a FontInfo array. findBestInfo works over FontInfo and reads the public weight and italic fields. It picks the target weight from style bit 1 (700 if set, 400 otherwise) and the italic flag from bit 2. Each candidate's score is twice the weight distance plus one point for an italic mismatch. A strict comparison keeps the earlier font on ties. An empty array returns null. The method also does `new FontComparator(22)` and throws the result away. That allocation does nothing, so I can drop it, and the FontComparator import goes with it.

I want these signatures to use FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo from androidx.core. I could write adapters that turn AndroidX objects into the local types, but that only keeps two parallel models alive. Switching the types at the API boundary is cleaner. The related code that builds emoji font requests is also moving to FontRequest and the emoji2 config classes, so this fits with that. FontsContractCompat.FontInfo exposes its values through getWeight() and isItalic() rather than fields, so the score expression has to use those getters. The arithmetic and the tie-breaking stay exactly as they are.

Every concrete subclass that overrides the two abstract methods has to change its parameter types to match, or it will no longer override them. Any caller that passes or receives FontInfo arrays needs a look too. A test for findBestInfo should cover these cases. With style 0, a 500 upright font loses to a 400 italic font (scores 200 versus 1). With style 1, the font nearest 700 wins. With bit 2 set, an italic font at the target weight beats an upright one. Two equal scores return the earlier entry, and an empty array returns null.